Removing a favorite goes through an unclearly named helper and casts the repository's database to one concrete database class. That hides what the call does and ties the job to that class. The removal should read as an ordinary Room write that still deletes the right favorite.

Right now FavoriteRemoveJob builds a FavoriteDeleteCallable from the repo, the channel id and the profile name. It then hands it to E2.f_2.v along with favoritesRepo.db cast to JankyDatabase_Impl. The meaning of that helper is unclear from its name, and the cast is fragile. The insert and category jobs use the same pattern and are moving to Room's own CoroutinesRoom.execute, so this job should match them. I'll call CoroutinesRoom.execute(favoritesRepo.database, true, deleteCallable). The true runs the delete inside a transaction, as the other write jobs do. There's no cancellation signal, since this is a write and not a query.

I still need to check that favoritesRepo exposes a database property typed as a RoomDatabase, because I'm dropping the db cast. The callable and the delete it performs stay the same. A test should check that removing a favorite deletes only the row that matches both this channel id and this profile name, and leaves the same channel under other profiles untouched.